The PIN set-up path in DriverAlertActivity no longer lines up with the updated alert-sanitizing and PIN-launch helpers. When a user sets a PIN from the driver alert screen, the PIN screen should still open with a cleaned copy of their alert settings, based on whether sharing is active.

Today, in the PIN branch of the intent handler, I deep-copy `viewModel.zalteTorState.value?.data` and pass the copy to `DriveAlertUtils.sanitizeZalteTor` together with the raw `sharedState.value`. I then call `launchPinActivity(zalteTor = ...)` on the current `DriverAlertFragment`. Both helpers are changing elsewhere. The sanitizer probably now takes a yes/no "is sharing active" flag instead of the whole state value, and the fragment's launch parameter is now named `alerts`. So this call site has to follow both changes.

I pass `sharedState.isActive()` rather than unwrapping `.value` and comparing it here. That keeps the meaning of "active" in one place, and it probably covers a null or unloaded state; I still need to check that. The deep copy stays, so the view model's data is never changed. A test should cover both cases. Setting a PIN while sharing is active, and again while it is inactive, should launch the PIN activity with the sanitized copy. The original alert data should be left unchanged.